In the unified account's funds tab, the base total row shows the floating P/L (浮动盈亏) and the closed P/L (平仓盈亏) in each other's places, so it disagrees with the account summary. Each funds row should show both figures exactly as the summary does.

In the funds detail adapter, case "11" (平仓盈亏) and case "12" (浮动盈亏) treat the base total row (mindex == 0) like every other row, just through ConstantLanguages.rateDiv. So "11" reads Profit and "12" reads floatingProfit. The base total, though, keeps the closed figure in floatingProfit and the floating figure in Profit, and the summary reads it that way. The adapter therefore swaps the two for the total row. I could fix the total's storage instead, but the summary already depends on that layout, and changing it would move the bug there. So for mindex 0 only, I'll read floatingProfit under "11" and Profit under "12", keep rateDiv, and note why next to the read.

The per-currency rows still use Profit for closed and floatingProfit for floating. For that to hold, UnifiedTraderFloatingProfit has to fill them that way. The futures labels need correcting there, and the stock side must write its floating P/L into floatingProfit rather than Profit. A test should set up a losing stock holding and a futures position, then check that every funds row and the summary's detail show the same floating and closed values as the summary.